The zip-share task, like its siblings, calls its owning fragment and progress dialog through short, unclear names such as i(), g(), a() and a(...). That makes it hard to tell what opens the dialog, what closes it, what fetches strings or starts activities. Calls should use the standard Fragment and DialogFragment method names, with unchanged behaviour.

ZipShareTask creates a CompressDialog, keeps it on the owner as selectionCache, and opens it with a(owner.i().g(), ""). When the task finishes, shareZip closes the dialog with a(). It then builds the path to temp.zip under external storage. If that file is missing, it shows a long toast with owner.a(R.string.share_zip_failed). Otherwise it sends an ACTION_SEND intent of type application/zip through owner.a(email). The overloaded a() stands for showing a dialog, dismissing it, looking up a string and starting an activity, so a reader cannot follow the flow. I will map each call to its standard name: show, getActivity, getFragmentManager, dismiss, getString and startActivity.

This cannot be done in one file. AppsFragment's lifecycle overrides move to onCreateView, onAttach and onCreate, and it implements the SearchView listener interfaces. ZipShareTask2 and the click listeners make the same calls, so every caller has to switch together. Keeping a() as a wrapper would keep the ambiguity, so I am not doing that. The order of steps stays the same: the dialog is dismissed before the file check. A test should check that the dialog is shown with an empty tag and closed on completion. It should also check that a missing temp.zip only shows the toast, and that an existing one sends a zip-typed share intent.